When the same request is started twice before the first answer arrives, for example after a double tap on pay, recharge, voucher change, order detail, cleaner recommendations or subtype price and tool info, the answers can come back under the wrong tag. The first call's answer may be reported with the second call's tag, so a screen may see two answers for one tag and none for the other. Each answer should always carry the tag of the call that made it, however many calls of the same kind are in flight. Screens depend on that tag to route results.

Request classes such as ChangeVoucherRequest and CleanListRequest keep one `private static MessageBean msgInfo`. Each call assigns a fresh bean to that field and sets its tag. The response and error listeners read the field only when they run. If a second call comes in before the first answer, it replaces the field, and the first answer is filled into the second call's bean and goes out under the second tag. ChangeVoucherRequest's own comment states this: one instance is shared by all calls, and the listeners read the field when they run. I expect MyPayRequest, WeiXingRequest, ZhifubaoRequest, OrderDetailRequest, RecommedCPRequest and both SubtypePriceRequest methods to follow the same pattern, but I still need to open each one to check.

The smallest correct fix is to drop the static field and create a `final MessageBean msgInfo` local in each call. The anonymous listeners capture that local, so each answer fills the bean that belongs to its own call. Serialising the calls or cancelling earlier ones by tag would also stop the overwrite, but it would change behaviour that callers may depend on. Nothing besides the listeners should be reading the static field, so removing it should be harmless. I still need to grep for outside uses before I delete it.

There are edge cases. Error listeners have to use the captured local too, or a failed first call would still report the second tag. In a class with two entry points, such as SubtypePriceRequest, each method needs its own local. In CleanListRequest I am also wrapping the Gson parse so that a "data" field that is not a list sets the state to "400" and does not throw. That way the listener still calls icall.response.

For the test, I install a collecting icall through BaseRequest.setIcall. Then I start each of the eight request kinds twice, with tags that are unique per call. I wait until all 16 answers are in and assert that the 16 collected tags are all distinct. If any bean were shared, a tag would repeat and another would be missing. Printing the tag list in the failure message will show which request broke.